Dependency injection in the mileage module is spread across several entry points. They include a component holder, a nested fragment injector, a separate app injector, and overloaded inject calls. Each class reaches its graph a different way. Consolidate on one lazily built component so call sites are uniform and unambiguous.

Right now TripLogic's init block calls AppComponentHolder.getComponent().inject(this) from the di.component package. TripRepository goes through AppComponentHolder.FragmentInjector. TripEditFragment imports a FragmentInjector nested under AppComponentProvider. App starts an AppInjector. The workers and modal activities call overloaded inject methods on AppComponentProvider or its Holder. That is several paths to what is probably meant to be one graph. Overloaded inject(this) also makes it hard to tell which target a call resolves to.

I'll make AppComponentProvider a single interface. It gets a static get() that lazily builds the component once, under synchronization, from the global component. Each target gets an explicitly named method such as injectTripLogic, and App keeps a plain inject. In TripLogic the injection must stay first in init, before the Geocoder is created, because appDatabase and meManager are lateinit. Every other caller has to switch over too, including ReviewedTripsFragment and TripEditFragment. The old holder and injector classes still need a look for any remaining references. A test should confirm that get() returns the same instance across calls and that TripLogic's lateinit fields are set after construction.